The stop-notes tests only cover the newer notes screen, job 23. The older path is untested: a stop that already has notes opens the old notes list from its note button, and from there you add a note on a separate add screen. I want a test that walks that path as a user would. It should check that saving an empty note is refused with the missing-data warning, that a real note saves and closes the add screen, that the note reaches the server, and that it appears on the list when the user comes back.

The test class extends CompletionStandIn and already drives the newer notes screen through Screen helpers. It clicks a note, checks the preview texts, and uses serverNotes(routeId) to see what was synced. The older flow goes a different way. The stop sheet's note button, probably NoteButtonClickHandlerImpl, opens NotesActivity with an "addressId" extra when the stop already has notes. The add button on that list starts a second activity to compose the note. Nothing in the class covers this, so the class doc should widen from job 23 to jobs 23, 51 and 52.

I'll build the intent by hand, the same way the note button would, instead of opening the stop sheet and tapping through it. That keeps the test about the notes screens, not the sheet. To reach the add screen I take shadowOf(notes).nextStartedActivity after performClick on notes_activity_add and pass it to start. That follows the real intent the list sends, rather than guessing the add activity's class and extras.

The edge case to cover is the harmless mistake: pressing save with no text. The screen should refuse and show note_missing_data_warning, and I check that through ShadowToast.getTextOfLatestToast against the string resource, not hard-coded text. Then I set "Ring twice" in note_add_text, save, and wait with BackgroundJobs.settleUntil for add.isFinishing. Finishing is the visible sign that the save went through.

The sync runs asynchronously, so reading serverNotes once could race it. I'll poll up to 40 times with a 250 ms settle between tries. Then I assert the list equals exactly listOf("Ring twice"). That also shows the empty attempt sent nothing to the server.

Last, the list should reload its notes when it resumes. Robolectric won't resume the paused NotesActivity by itself once the add activity finishes. So I call callActivityOnResume through InstrumentationRegistry and then use Screen.waitFor to find the new text.

This needs new imports: Intent, EditText, InstrumentationRegistry, R, BackgroundJobs, NotesActivity, shadowOf and ShadowToast. No production code changes. The test should pin down four things: the empty note is refused, the add screen closes on a valid save, exactly one note reaches the server, and the list shows it after resume.